The stl util package has several overlapping helpers for turning dp into pixels and reading the screen size: DimenUtils, DensityUtil, DisplayUtil and ScreenUtil. They sit beside DensityUtils and ScreenUtils, and some callers even use different method names such as dpToPx. Call sites pick whichever helper they happen to know, which makes behaviour and rounding hard to reason about. Every caller should go through one dp-to-px helper, DensityUtils.dp2px, and one screen-size helper, ScreenUtils. Layouts must look exactly as they do today.

In GreatBuyActivity, DimenUtils.dp2px is used in four places. It gives the 1dp height hint passed to ImageLoader.loadWithSizeAndListener for the topic header image. It gives the 10dp right and bottom padding on each goods cell, which forms the column and row gutters. It gives the 30dp subtracted from the screen width before halving to get the goods image height. Screen width already comes from ScreenUtils.getScreenWidth. Other screens use DensityUtil, DisplayUtil or ScreenUtil for the same jobs, and the real problem is that the same conversion is spread across several classes.

I am consolidating on DensityUtils.dp2px and ScreenUtils as Kotlin objects, with @JvmStatic so Java callers like this activity keep plain static calls. DensityUtils.dp2px multiplies by Resources.getSystem().displayMetrics.density and rounds half away from zero. It also has an Int overload. For this file the job is a mechanical swap of the import and the four call sites. The arguments and surrounding arithmetic stay exactly as they are, so the (screenWidth − 30dp) / 2 sizing is unchanged. The worked example in the comment still holds: at density 3, 30dp is 90px, so a 1080px screen gives 495px. The 1dp hint becomes 3px at that density.

The risk is that the old DimenUtils rounded or read density differently, for example from a Context rather than system resources. Then the cell padding or image height could shift by a pixel. I still need to check the old implementation before deleting it. The other screens, BannerTopicActivity, RushBuyActivity, the home and bottom dialogs, TopicNineFragment, CashRecodeActivity and TeamFragment, get the same swap, and the old helper classes can go once nothing references them. A unit test should pin dp2px at fixed densities, including the 10f, 30f and 1f inputs used here and a negative value, so the rounding direction stays stable.